Some callers expect `SeguroCreditoColumnInfo` to expose its column indices under the short field names `e` through `i`. Today it only has the descriptive `*Index` fields, so that access fails. Both sets of names should be available and should always hold the same values, both after construction and after one column info is copied into another. Otherwise Realm column lookups for `SeguroCredito` break.

Right now the `SeguroCreditoColumnInfo` constructor registers five columns through `addColumnDetails` and stores the results in `certificateNumberIndex`, `coverageIndex`, `premiumCutoffIndex`, `validityIndex` and `generalConditionsUrlIndex`. `copy` transfers exactly those five fields. Other code probably reads the same indices through fields named `e`, `f`, `g`, `h` and `i`, in that column order. Why it uses those names is unclear, but the class has to provide them. I am not renaming the existing fields, because the proxy's getters, setters and insert paths probably still use the `*Index` names, and a rename would touch all of them. Instead I add the five short fields as aliases and assign them from the named indices once `addColumnDetails` has run.

The mapping is per class, not per column name. Here `e` is `certificateNumberIndex`. In `PlanSienteteSeguraColumnInfo`, which gets the same treatment, `e` is `activeIndex` and `f` is `certificateNumberIndex`. So each alias has to follow that class's own column order. `copy` must also transfer the aliases. If it did not, a copied column info would hold correct named indices and stale short ones. I still need to check whether any other constructor path fills the fields without going through `copy`. A test should confirm that each alias equals its named index after construction, and that copying one instance into another leaves the destination's aliases equal to the source's.